The detail screen that used to be called SkinProductDetailActivity, the firmware DAO's package, the listener setters on DeviceMenuDialog and BaseDeviceFragment2, the discovery fragment's title-bar setters and the mirror device fragment have all been renamed or moved. MainActivity still uses the old names, so the app no longer builds. MainActivity needs to compile against the current names and behave exactly as before. The sidebar store entry, the discovery tab, the device menu, listener wiring for device screens and the capture of the current device fragment should all keep working unchanged.

MainActivity uses several types and methods whose names have moved. It imports FirmwareDao from com.zenvonix.cblib.db.firmware, starts SkinProductDetailActivity for the TestDeviceTypeUnknown sidebar case, and calls setDeviceTypeListener on both DeviceMenuDialog and BaseDeviceFragment2. When switching to the discovery tab it calls setInMainTab(true) and setShowBack(false) on discoveryFragment2. When it records the first device fragment, it checks instanceof MirrorViewFragment. Other files in the project, such as the banner adapter, SkinBanner, NotificationCenterActivity and MyCollectionFragment, also still start SkinProductDetailActivity. The old names are gone, so this file is one of several places that still have to catch up.

The cause is a rename across the codebase, not a change in behaviour. I want each call site to keep doing what it does now, only under the current name. FirmwareDao now lives in com.zenvonix.cblib.db.dao. The detail activity is SkinInfoDetailActivity. DeviceMenuDialog takes its listener through setListener, and BaseDeviceFragment2 takes it through setDataListener. The discovery fragment shows its title bar through setTitleBarVisible and hides the back or left text through setLeftTextVisible. The mirror fragment class is MirrorDeviceFragment in the same mirror.view package. I still need to open each renamed setter and confirm it does what the old one did. In particular, I have to check that setTitleBarVisible(true) has the same effect that setInMainTab(true) had for the discovery tab, and that setLeftTextVisible(false) hides the back control just as setShowBack(false) did. If either one only covers part of the old behaviour, the discovery tab will look different.

For the mirror fragment, I write the fully qualified name in the instanceof check and the cast, and I drop the old import rather than replacing it. That keeps the simple name MirrorDeviceFragment out of this file's imports, so it cannot collide with another type of the same simple name. I still need to check whether anything else in MainActivity or its imports uses that name. The deviceFragment logic stays as it is: it is assigned only while still null, and the MoistTestFragment and MiziRecordFragment branches are untouched.

The surrounding behaviour must carry over as is. The sidebar store entry still puts key_web_type 12294 into the bundle, starts the detail screen through AppUtils2.startActivityWithExtras, and logs the "Sidebar_store" event. The discovery-tab switch still deactivates the current fragment, calls onTabLeave, switches content and clears mirrorFragment. The device menu dialog is still shown under the "fragment_menu_dialog" tag before its listener is set. BaseDeviceFragment2 screens still receive deviceTypeListener before setupDeviceCallback runs.

Beyond this file, I should search the project for any remaining references to SkinProductDetailActivity, MirrorViewFragment, setDeviceTypeListener, setInMainTab, setShowBack and the old FirmwareDao package. Any leftover reference will break the build in the same way. The manifest entry for the detail activity probably also has to use the new class name, otherwise starting it will fail at runtime even though it compiles.

A test should pin down four things. First, that tapping the store sidebar item launches SkinInfoDetailActivity with key_web_type 12294. Second, that a BaseDeviceFragment2 attached to MainActivity ends up with deviceTypeListener set. Third, that when deviceFragment is still null, attaching a MirrorDeviceFragment makes it the deviceFragment. Fourth, that after switching to the discovery tab, the discovery fragment shows its title bar without the back or left control. The project compiling cleanly is the first check before any of those.